LoginResultEffect and many sibling one-argument callbacks extend and implement the opaque types sc.j_2 and rc.c_2. That hides what they are. They should use Kotlin's standard lambda base class and one-argument function interface. This makes them readable and lets them pass directly wherever a standard function is expected.

Right now LoginResultEffect extends j_2 and implements c_2, imported from sc and rc. Its doc comment says it maps one API result onto screen states and returns a handler, so it is a one-argument callback. The same pattern runs through FilterLambda, ApiResultEffect, StateSetterLambda and many others, and they call super with an arity such as 1. That strongly suggests j_2 plays the role of kotlin.jvm.internal.Lambda and c_2 the role of Function1. I'll switch to Lambda<Object> and Function1<Object, Object> across the board rather than keep local aliases. The fields, the ApiResult handling and the m1_2 states stay as they are.

Other places have to follow. Fields and parameters typed as c_2 need the same switch, like the mapper in LazyItemMapper. TransactionSelector also drops its extra functions.OneArgFunction interface. I still need to check that nothing casts to or checks against j_2 or c_2 before those types can go. A test should confirm that invoking LoginResultEffect through Function1 gives the same state updates and returned handler as before.